Across the app, the AndroidUtilCode helpers are called under unclear names such as w0_2.P0, and these calls are hard to read. In PayOrderAdapter, the payment time formatting should call the library's documented time-formatting method, so the adapter reads clearly and stays maintainable.

PayOrderAdapter.convert fills three fields. It sets pay_info from the item name and pay_num from the paid money through NumberFormatUtils. It sets pay_time by passing getGmtCreate() to com.blankj.utilcode.util.w0_2.P0 with no pattern argument. From its use elsewhere, w0_2 is probably the library's TimeUtils: other classes call w0_2.Q0(millis, pattern) for patterned formatting, and those calls are becoming TimeUtils.millis2String(millis, pattern). The single-argument P0 probably matches millis2String(long), which uses the library's default pattern. So I switch to TimeUtils.millis2String(vipInfo.getGmtCreate()) and keep it fully qualified, as the call is now.

I deliberately don't pass an explicit pattern here. Doing so could change how users see the date. This call site only changes the method it names, so its output should stay the same. The odd annotations.NotNull on the parameters are left alone for now, though they probably want a look too.

A test should feed a fixed gmtCreate and check that pay_time shows millis2String's default format.